The station loader's raw request of an API path always comes back empty, as if it never got a response. Any screen that asks the radio-browser API for an arbitrary path gets nothing. It should actually perform the request with the given parameters and return the response text, or nothing when the request fails.

Right now StationRequestTask.invokeSuspend just checks the result and returns null, so every caller sees "no response". The task already carries what a request needs: the viewModel (whose app gives an HTTP client and a Context), the path, the params, and the animated flag. Callers probably treat that flag as the "post as form" switch. The shared fetch helper in AppUtils now does exactly this. It builds the URL from the configured API root plus the endpoint, sends params as a form body when posting and as query parameters otherwise, and gives the body or null on failure.

So I delegate to AppUtils.fetch(app.httpClient(), app, path, animated, params), matching how StationFetchTask now calls it. I don't build a second request path here. Null params are handled by the helper. I also update the class doc. A test should check that a post sends a form body, a non-post sends query parameters, and a failure returns null.